CardsActivity_MembersInjector claims to be a MembersInjector for CardsActivity, but it cannot inject an instance in a single call. It offers only its per-field static setters. Callers need one call that fills all six injected fields of CardsActivity, matching the other member injectors being brought up to the same standard.

The class implements MembersInjector<CardsActivity> but has no injectMembers, so it does not fulfil the interface. Its only tools are the static setters, each tied to a field by its InjectedFieldSignature. My plan is to give it one Provider field per dependency: LydiaCardTracker, PhysicalLydiaCardNavigator, LydiaCardOrderTracker, CardTracker, FlippingState and Gson. injectMembers then calls the matching static setter with each provider's get(). I reuse the setters rather than assigning fields directly so the field-name coupling stays in one place. This needs the javax.inject.Provider import.

I still need to check that the setter names I call match the ones in this file. In SubscribeLydiaOfferActivity the setter names follow the field names, such as injectCardOrderTracker, rather than the type names. Unlike the Member and MemberInfo cases there, every CardsActivity field here takes a resolved value, so each call goes through get(). The provider fields are public and start unset, so whoever builds the injector must assign all six first. A test should check that injectMembers fills each field with its provider's value and calls each provider once.